The TalkingDataGA wrapper has two bugs. Global key-values can be read while another thread is writing them, which risks corrupted data or a crash. A manifest meta-data lookup that matches a key case-insensitively then reads back the wrong key and gets nothing. Both should behave correctly.

The global key-value store `m` is a plain `TreeMap`, and the init path copies it with `temp.putAll(m)`. If another thread writes to `m` during the copy, the TreeMap can be left in a broken state or the copy can fail partway. I am wrapping `m` in `Collections.synchronizedMap` so single calls are serialized. The `putAll` copy walks the whole map, though, so it also has to sit inside `synchronized (m)`. Locking on the wrapper is what synchronizedMap expects for iteration. Any other place that iterates `m` probably needs the same guard, and I still need to look for those. A fully concurrent map is another option, but the lighter wrapper keeps the ordered TreeMap behaviour.

The bundle lookup loops over `keySet()` and matches with `equalsIgnoreCase(key)`, but then calls `bundle.get(key)` instead of `bundle.get(k)`. When only the case differs, that returns null and yields the string "null". The fix is to read the matched key `k`. A test should pin down a mixed-case meta-data key resolving to its real value.